The shared position fields on hitboxes are named `left` and `top`, but they do not hold a top-left corner. Buildings store the centre of their grid cell there, and units store their formation position there, which is treated the same way. Anyone reading the range checks, snapping, culling or drawing code will assume corner coordinates and may add wrong half-sprite offsets. Please give these fields names that say they hold centre coordinates, everywhere they are used. Gameplay, drawing and hit detection must behave exactly as they do now.

Today the `Building` constructor works out the cell's corner in locals called `left` and `top`, then writes corner plus `Game.SPRITESIZE/2` into the fields `this.left` and `this.top`. Its own comment says that value is the centre of the cell. Everything downstream treats it as a centre. `getHitX`/`getHitY` return it, the tower range check compares squared distances against 2500, `Game.addEffect` spawns at it, and in `Game` the 20-pixel selection box starts 10 pixels up and left of it. `Unit` sets the same fields from `army.centerX`/`army.centerY` plus a formation offset. `Squad` already calls its own point `centerX`/`centerY`, so the hitbox fields are the odd ones out. Because the names lie about the meaning, the problem is clarity, not behaviour.

I'll rename the fields on `Hitbox` to `centerX` and `centerY`. That declaration still needs a look. Then I'll update every read and write: in `Building`, `Unit` and `Squad`, and in this file. Here that means the effect-timer damage loop, which uses `approxDistance(...) < 100`, plus `findSnapPosition`, the nearest-cell scan over `cells[idx]`, and the viewport cull with its selection box. Other files almost certainly touch these fields too. A pure rename lets the compiler find every remaining use, so nothing is missed silently.

I considered another route: keep the names and instead make the stored value a real top-left corner. That would change the arithmetic at every use site, including drawing offsets, the ±20 cull margin, the -10 box origin and every distance check. Any slip there would move sprites or shift hit ranges. Adding accessors with good names over badly named fields would keep the confusion at the storage level. So renaming with identical arithmetic is the safest option.

There are some edge cases to watch. The `Building` constructor keeps its corner locals named `left`/`top`. Before, writing to the fields needed `this.` to tell them apart from these locals. After the rename they no longer shadow anything, and they do still hold corners, so the name fits. In `findSnapPosition`, the locals `left`/`top` now receive the building's centre. Their names are unchanged for now and deserve a later tidy-up. `getLaunchY` still subtracts half a sprite from the centre, and that must be preserved.

A test should pin down that placing a building at a given grid cell yields `originX + posX*SPRITESIZE + SPRITESIZE/2` for `getHitX`. It should also check that tower targeting and the effect-timer damage hit the same units at the same distances as before. Finally it should check that snapping picks the same neighbour, the selection box lands in the same place, and the cull shows the same set of buildings.